In the shop menu, the "log in to continue" and "authorization required" prompts offer no obvious way to back out. Users who don't want to log in or authorize right now should have a clear cancel option. Both dialogs should let them decline explicitly and carry on browsing.

Both prompts in ShopMenuFragment, the login one built from R.string.msg_need_to_login_auth and the authorization one from R.string.msg_need_to_auth, come from CommonDialog.createConfirm(activity). Going by the name, that factory probably builds a single-button confirm dialog. It gets a message, a positive button and a positive listener, and nothing else is configured. So the only clear action is agreeing. I need to check whether createConfirm ever adds a negative button. If it doesn't, that is the whole cause of the problem.

The fix is to switch both call sites to a CommonDialog factory that includes a negative button. That factory is probably createWithNegative, so I should confirm it exists and check what negative label it uses by default. This keeps the message, the positive label and the positive listener as they are. I'd rather do this than add a negative button by hand at each site, which would repeat the same setup twice. The existing ActivityChecker.isAlive guard stays, so a dead activity still shows nothing and calls nothing.

One edge case needs a look: what happens on cancel. The authorization dialog reports its result through listener.onDialogResult. If the negative path, or a dismiss, doesn't report false, a caller waiting for an answer may never get one. I need to check how createWithNegative's negative button and dismissal reach that listener. A test should pin down that each dialog shows both buttons. It should also check that positive gives true and negative gives false for the authorization prompt, or, if false is never sent, that the caller copes with getting no result.